The test screen cannot show the locks it finds. LE scan results for "Bicycle" or "SPB" devices are dropped unless an auto-connect is armed, so users cannot pick a device from a list and connect to it. The wanted outcome is that every matching device appears in the list, with a button that connects to it and shows its connection state. In addition, each manager's status changes should reach that manager's own callback, not the callback of whichever instance was created first, and lock responses should reach the manager.

Right now, onScanResult only passes a matching device to setScanResult while isPreAutoConnect is true. That flag is armed by setAutoConnectToDevice and cleared after the first match, so a plain scan finds nothing that can be listed. I'll have every "Bicycle"/"SPB" result reach setScanResult and keep isPreAutoConnect as the gate for the single auto-connect. I still need to look inside setScanResult, which probably has to check isPreAutoConnect itself so one arm still gives at most one connect, and otherwise hand the device to the list. The same device turns up in many scan results, so the list has to add a device only once, matching by address. Its rows should follow state updates through getStatusToString.

mHStatus is static, yet its callback reads callbackStatusChange from the instance that created it. A second manager's state changes therefore reach the first manager's callback. Making the field a plain instance field fixes that. I'm leaving the shared timeout handler alone for now. I'll also register parseLockerResponse with LockerCommandDAO's setCmdResponseListener in the constructor, so parsed responses come back to the manager. Tests should check that a device is added once per address and that each manager's status reaches its own callback. The protocol tests should cover frame rebuild, the AUTH answer, and the error paths for bad frames.